On the invited deliverers screen, tapping a row in the list does nothing, although the rows look tappable. Tapping a recommended deliverer should open or act on it, the way tapping a row in the in-progress orders list does. The screen's pull-to-refresh code also refers to the library through short, unclear names. It should use the library's readable listener, callback and mode names, as the order fragments are being moved to, so the code is easier to follow.

Today InvitedDeliversActivity implements the pull-to-refresh listener through an interface named only `p`. Its two callbacks are `a` and `b`, and each takes an unclear type `g`. `a` reloads the list with `loadInvitedDelivers(false)` and `b` loads more with `true`, and the mode is set from `l.PULL_FROM_START`. I am switching these to `PullToRefreshBase.OnRefreshListener2<ListView>`, with `onPullDownToRefresh` and `onPullUpToRefresh` taking `PullToRefreshBase<ListView>` and the mode `PullToRefreshBase.Mode.PULL_FROM_START`. MyOrdersFragment, SendingOrderFragment and DeliveryDetailFragment get the same switch, so the whole project moves to one vocabulary. Keeping the odd names in this one class would leave it out of step with the others. The callbacks keep calling `loadInvitedDelivers` with the same flags, and the mode stays pull-from-start only.

The missing tap is simpler: the list never gets an item click listener. SendingOrderFragment passes its adapter to `setOnItemClickListener`, so I do the same here with the RecommendAdapter. That only compiles if RecommendAdapter implements the item-click interface, which I still need to check, along with what its handler does when a row is tapped. A test should check that tapping a row reaches the adapter's handler. It should also check that pulling down still reloads from the start.